The core utilities expose app-wide services through getter-style functions such as getWorkManager() and getAnalytics(). Call sites read as Java-style calls rather than idiomatic Kotlin. We want these services reached as properties throughout the app, so that enqueuing sync work and logging analytics read consistently. Behaviour must not change, including "synchronization" APPEND chaining.

Here, DeviceRegistrationRepository calls getWorkManager() from core.utils in two places. One is after a device registration write, where it enqueues CreateDeviceRegistrationWorker. The other is after isActiveValue is updated, where it enqueues UpdateDeviceRegistrationWorker. Both calls use the unique name "synchronization" with ExistingWorkPolicy.APPEND, so a create and later updates run in order. The function takes no arguments, so it can be a property in core.utils. Once the utility exposes it that way, every caller has to switch to the new name, or it won't compile. I'm not keeping a deprecated alias.

In this file I swap the import and the two call sites and leave the arguments and APPEND policy untouched. The comment about ordering stays valid. Elsewhere the same swap is needed: repositories that pass the manager as the first argument of the enqueueUniqueWork helper, the webview fragments, ForcedUpdatePresenter, and getAnalytics() callers in FrontDeskRepositoryOld. Other files probably still need a look. A compile plus a check that APPEND ordering of create-then-update registration work is unchanged should be enough to pin this down.